The tests that drive the Weex event bridge through `WxEventModule` have grown into long scenarios. They also walk through screens that have little to do with the bridge: the goods-type picker, the settlement-rules picker, the data-statistics web page and the track map. This makes the tests slow to read and fragile, since a change to any of those screens breaks a bridge test. Trim them so they pin down only what the bridge itself promises, and make the remaining checks on launched screens read cleanly and consistently with the rest of the suite.

Today the first scenario in `WxEventModuleTest` does several things in turn. It covers the start and end detail selection through `SelectColliery_v2_Activity`. It then builds a `WhzIcommon_GetGoodsType_Resp.Twolist` for 原煤 and picks it in `SelectGoodsType_V2_Activity` with a weight of 30, checking `cargoName` and `cargoWeight` in the JS answer. After that it picks a settlement rule in `SettlementRulesActivity` and checks the returned `id`. The later scenario opens the original-image viewer, then `openDataStatistics`, then `showTrack`. It casts the data-statistics and track screens and reads each launched screen's intent extras before it goes on to `logout`. None of those extra steps tells me much about the bridge beyond "it starts an activity and relays a result". Each one ties this test to the extras contract of a screen that belongs elsewhere.

My plan is to cut the cargo-category, count-rule, data-statistics and track steps out of these scenarios. I will leave the detail-selection check, with its two values, in place, and keep the image-viewer check and the logout check. Those screens are probably better exercised by their own tests. I still need to check that each of them has coverage somewhere before I rely on that. Once those steps go, several imports are no longer used and I will drop them: the goods-type response, `SelectGoodsType_V2_Activity`, `SettlementRulesActivity`, `ZJMapDataActivity` and `DataStatisticsWebActivity`.

For the image viewer, the current check chains `Driver.next(main)` straight into `getIntent()` and a cast of the serializable extra. I would rather assign the result to an `ImageOnlyDisplayActivity` local and assert on that. That way the test also fails clearly if the bridge opens the wrong screen, not only if the list size is off. `Driver.next` appears to infer its return type from the target, so no explicit cast is needed. I also need to confirm that `ImageOnlyDisplayActivity` resolves in this test's imports.

The same tidying fits the other tests I am touching. In `ModifyAccountActivityTest` and the inquiry `SendSuccessActivityTest`, the next screen should be checked with `assertEquals(X.class, Driver.next(...).getClass())`. That replaces the hand-rolled `shadowOf(...).getNextStartedActivity()` polling and the `assertTrue(... == ...)` form. `SendSuccessActivityTest` exercises the inquiry package's activity, so it belongs in that package, where it no longer needs fully qualified names. Several tests also wrap their body in try/finally just to unregister from EventBus. Dropping those wrappers is only sound if something else clears registrations between tests. That probably happens in the runner, but I have to verify it before removing them.

What the trimmed bridge test should still pin down is narrow. Selecting an end detail yields two values. Opening original images launches the image-only viewer with a one-element display list. Logging out finishes the main screen.